The home screen's photo and video tabs behave correctly, but the pager-level helpers behind the toolbar actions have names that describe something other than what they do. The "refresh" helpers toggle selection mode, "clear selection" hides items, "select all" shares, "share" deletes, and "delete" moves. Anyone reading the activity's action handlers would assume, for example, that the delete action shares files. I want each helper's name to match what it actually does, with no change in behaviour, so the code can be maintained without misreading which action does what.

In the activity, each toolbar handler checks `homeSelected`. If it is set, the handler looks up the `PagerFragment` by its empty tag. Then, depending on `PhotosFragment.selectionMode` or `VideoListFragment.isSelecting`, it calls a pager helper. Each helper checks `viewPager.getCurrentItem()`, 0 for photos and 1 for videos, and forwards to the page fragment. `refreshPhotos` ends up in `toggleSelectMode`, `clearPhotoSelection` in `onHideClicked`, `selectAllPhotos` in `onShareClicked`, `sharePhotos` in `onDeleteClicked`, and `deletePhotos` in `onMoveClicked`. The video helpers are shifted the same way. The behaviour is fine; only the names lie about it.

I could fix this by rewriting the helper bodies to match their names. That would silently change what every toolbar button does, because the activity's handlers depend on the current mapping. So I rename each helper to the action it performs: `toggleSelectPhotos`, `hidePhotos`, `sharePhotos`, `deletePhotos`, `movePhotos`, and the video counterparts. I also update the ten home-branch call sites in the activity. The bodies, the current-tab guards and the static-flag checks stay exactly as they are.

The risky part is that `sharePhotos`, `shareVideos`, `deletePhotos` and `deleteVideos` already exist, and after the rename they mean something different. Any other caller still using those names would compile fine but do the wrong thing, for instance deleting where it used to share. Before settling this, I need to search the whole project for every use of the old names and move each one to the name of the behaviour it relied on. The old-only names (`refresh*`, `clear*Selection`, `selectAll*`) will fail loudly, so they are less of a worry. The non-home branch, which uses the "photo"-tagged fragment, is left alone.

A test should pin the mapping down. With each tab current and each selection flag set, every home-branch handler should reach the intended page fragment method: toggle, share, hide, delete or move. A call made while the other tab is showing should do nothing, since that guard is the documented contract of these helpers.